View IDs across the layouts use inconsistent type-prefix abbreviations such as rv, ll, fl, rl and btn. We want descriptive, consistent names instead, so the generated binding properties read clearly in Kotlin. The special-car common menu list is one of the views to rename.

In SpecialCarMenuCommonFragment, the RecyclerView is reached through mBinding.rvCommon in three places. initView uses it to register the load-state page and again to set the layout manager and the adapter. The collector uses it to call restoreInitialPosition when a matching item id is found. The binding property comes from the XML id, so renaming the id to commonList changes the generated field. Every Kotlin reference then has to follow, or compilation breaks. The layout file for this fragment needs the id change itself. SpecialCarFaultCodeFragment also uses rvCommon, probably from a shared or similar layout, and must be updated in the same step.

Behaviour should stay the same. The needPosition >= 0 guard, the adapter and the layout manager do not change. I am renaming the id rather than adding an alias in code, because an alias would keep both names alive. The check is a clean build plus a quick look that the list still scrolls to the selected entry.